The parcel readers that turn a stored enum name back into a constant wrap each `Enum.valueOf(SomeEnum.class, name)` call in an explicit cast to that same enum type. The cast is redundant noise that linters flag. Remove it everywhere without changing how any field is restored.

In `Movie$$Parcelable`, the `_pAge` and `_status` fields are read back from a name string. A null name gives null, and otherwise `Enum.valueOf` returns the constant. `Enum.valueOf` is generic: given `KijkwijzerRating.class` it already returns `KijkwijzerRating`, so the `(KijkwijzerRating)` and `(Movie.Status)` casts add nothing. The same pattern repeats in the other `$$Parcelable` readers, such as Friend, FriendRequest, Extra, CastMember and FacetFields. I'll drop the casts in all of them at once so the readers stay uniform.

Behaviour must stay exactly the same. A null name still yields null, which replaces defaults like UNKNOWN. An unknown name still makes `Enum.valueOf` throw IllegalArgumentException. I'm deliberately not adding fallbacks here, since that would be a separate decision. Inside the ternary, the null branch and the generic return still type-check against the enum field without the cast. A round-trip parcel test covering a set value, a null value and each enum field would confirm nothing shifts.